When a recording's video dimensions are saved into a Parcel, for example across activity recreation or when passed between components, they do not reliably come back as they were written. The H.264 profile is the case we care about most. Width, height, profile, level and flags should all survive that round trip unchanged, so the editor keeps the recording's real encoding settings.

Dimensions carries width, height, profile, level and flags, and it is parcelled through writeToParcel and its CREATOR. The values are probably lost because the write side and the read side disagree. Either a field is never written, or the fields are read back in a different order, or a particular profile value such as 3 is handled as a special or default case. I still need to check the real write and read code to find which. The fix I want is the plain one: write every field in one fixed order and read them back in exactly that order. I would rather not add special encoding for certain profile values, because that kind of handling is likely what breaks H.264 in the first place.

Any other code that builds Dimensions from a parcel, or depends on the old field order, needs a look too. The test class already round-trips editor state through Parcel.obtain, so I will add a test there. It writes Dimensions(1280, 720, 3, 8, 1), resets the data position to 0, reads the object back through CREATOR, and checks all five fields together. Width and height are different values, so a swap between them would fail the test. Profile 3 is used on purpose so the H.264 case is pinned down.